StringHelper leans on two dependencies that make it harder to read and maintain: an in-project null-check wrapper, and a vivo push-SDK helper with an unclear name, `u_2.a`, used for logging exception text. The helper's behaviour should stay as it is. Parameter and value null checks should use the standard Kotlin runtime checks, and the vivo logging path should write to the ordinary Android debug log. The class then no longer depends on the vivo SDK internals, and what each call does is clear from its name.

Today `getCheckedViewId` checks the adapter and view parameters through `NullChecks.checkParameterNotNull`. The two formatted-text setters check the result of `String.format` through `NullChecks.checkValueNotNull`. `logExceptionVivo` appends the exception message to the builder and hands it to `u_2.a` with `s` as the first argument. The name `u_2` says nothing about what it does, and the Javadoc only repeats it. The Kotlin runtime already offers `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same (value, name) shape. The project probably already has the Kotlin stdlib on its classpath, since it has Kotlin sources. So I can drop the wrapper import and call those directly rather than keep an extra indirection. For the vivo path I treat `s` as a log tag and call `android.util.Log.d`. I keep the `logExceptionVivo` name so callers are untouched, and I update the Javadoc to say the text goes to the debug log.

One behavioural point needs a look. The exception type and message that the Intrinsics checks throw may differ from what `NullChecks` threw, so anything catching a specific type should be checked. The value check after `String.format` hardly matters, because format does not return null. `Log.d` takes (tag, message), which matches the argument order already passed. If `getMessage()` is null, the builder still gets the text "null", as before. Whether `u_2.a` did anything beyond logging needs a look, and so do other uses of `NullChecks` and `u_2` across the project and whether the wrapper can be retired.

A test should pin down the following. `getCheckedViewId` returns the view's id and throws on a null view or adapter. The setters pass the formatted text through to the view. `logExceptionVivo` leaves the builder holding its prior content plus the message, and logs it at debug level under tag `s`. That last check probably needs Robolectric or a shadowed `Log`.